The ChatMediaService factory in the chat DI package takes its HTTP client as the type aj.z_2. That name is unclear and breaks with the rest of the dependency graph, which uses standard library types. The factory should take and cast the ordinary OkHttp client type, so the generated wiring reads clearly, matches what ApiModule provides, and compiles against the same types the other modules use.

Right now ApiModule_ProvideChatMediaServiceFactory imports aj.z_2 and uses it in two places. The static provideChatMediaService takes it as the client parameter. get() casts clientProvider.get() to it. The class comment also names z_2. The logic itself is plain: take the Retrofit from retrofitProvider and the client from clientProvider, in that order, call apiModule.provideChatMediaService, and null-check the result through Preconditions.checkNotNullFromProvides. I only swap the type to okhttp3.OkHttpClient in the import, the signature, the cast and the comment. The call order and the null check stay the same. I don't add a wrapper or an adapter type, because the other factories are moving to the real library types such as javax.inject.Provider, Factory and Preconditions.

The catch is the other side of the call. ApiModule.provideChatMediaService probably has to accept OkHttpClient too, or this won't compile. The binding that feeds clientProvider has to produce an OkHttpClient, or get() will throw a ClassCastException at runtime. I should check both. A test should build the component, resolve ChatMediaService with a real OkHttpClient, and confirm that a null from the module still throws NullPointerException.